The immune detail list crashes when a record's vaccine id is positive but no matching vaccine exists in the local vaccine table. Such rows should still render and show a vaccine name instead of taking down the screen, because the local table can lag behind the records.

In ImmuneDetailExpandableAdapter, a record with a positive getVaccineId() makes the adapter query vaccineDao for that id with unique() and call getName() on the result. unique() returns null when no row matches, so any id missing from the local vaccine table throws a NullPointerException while the view is bound. The existing comment only assumes that every positive id is present locally, and nothing enforces that.

The record already carries its own name through getVaccineName(), so when the lookup returns null I fall back to that and keep the local table as the preferred source. I rule out skipping the row or leaving the field blank, because the record has a perfectly usable name. The fallback can itself be null. That only yields an odd label in the formatted string, not a crash. ModifyDetailExpandableAdapter has the same lookup and gets the same fallback. A test should bind a detail whose id has no vaccine row and check that the record's name shows up without an exception.